The return flow test only covers scanning valid source locations. It should also check what happens when a user scans a location that doesn't exist before a good code: the add should fail with a "添加失败" toast, and the bill should keep its existing two lines.

In ReturnTest, the return bill detail flow adds two lines from locations A-01-01 and A-01-02 with addFromLocation. It then opens the speed dial and approves. Nothing exercises the error path where a scanned storage location is unknown. A regression there could silently add a bogus line or crash, and no test would notice before approval.

I'll add the scenario inline, right after the two valid adds. Reusing the same detail screen and bill keeps it cheap. I scan "Z-99-99" into et_in_bill_storage, pause the way addFromLocation probably does between scans, then scan an existing good code into et_in_bill_good_code. I don't use the addFromLocation helper for this, since it probably expects success. Instead I wait until latestToast() starts with "添加失败" and assert that server.store.bill("PRMA0001").lines.size() is still 2. Checking the server-side store pins down that nothing was persisted, not just that a message appeared. The approval steps after it should be unaffected.